The test helpers are duplicated across the test suite. The 8583 packing test keeps its own private routine that turns packed bytes into a hex string, even though the pinpad test already has a shared hex helper. It also calls that helper through its class name everywhere. The magnetic-card and contactless reader tests each copy the same "stop from another thread after 100 ms" block. I want each piece of logic to exist once, so the tests read cleanly and a fix to one helper reaches every user of it. Test behaviour and coverage must stay exactly as they are.

Right now Proc8583Test builds its expected packets as hex strings and compares them against a private hex(byte[], int) method. That method formats the first length bytes of the buffer with "%02X". At the same time, the test already relies on PinpadTest.hex(String) to parse hex into bytes for setTPDU, setMessagetype and setBitmap. So the file has two ways of moving between hex and bytes, one in each direction. I'd rather keep just the one that already exists. I'll statically import PinpadTest.hex so the calls shorten to hex(...). Then I'll turn the comparisons around: parse the expected hex into bytes and compare it with Arrays.copyOf(packed, length) using assertArrayEquals. That lets me delete the private formatter entirely. Arrays is already imported in this file.

The other choice would be to move the string formatter into a shared place and keep comparing strings. String diffs are a bit easier to read when a test fails. But it would mean keeping a second helper just for that, when the byte-to-byte comparison checks the same thing. Copying with length also keeps the length check. A packed message that is too long or too short gives arrays of different sizes, so assertArrayEquals still fails, just as a string of the wrong length did before. One thing needs a look: PinpadTest.hex has to be at least package-visible and static for the import to work. The current qualified calls suggest it is. I should also confirm that no other test in the package depends on the private formatter. Since it is private, none can.

The reader tests have the same kind of duplication. MagcardReaderTest and PiccReaderTest each start a thread that sleeps 100 ms, swallows the interruption, and then calls a stop method (stopCheck or searchStop). I'll move that into a package-level static stopLater(Runnable) on MagcardReaderTest. It starts the thread and returns it, so callers can still join() it. Passing reader::stopCheck or reader::searchStop keeps each test's cancel path exactly as it is now.

The tests should pin down the same expectations as before. That means the exact byte layout of the packed message for the full-field case and for the case with field 70 in the secondary bitmap. The unpack round trip stays. The -1 returns for an oversize field 41, a mismatched bitmap and an overlong field 62 in a 64-byte buffer also stay. And USER_CANCEL must still be delivered when the stopper fires mid-wait. None of those assertions should change, only how the expected values are built.